Shared helpers across the app are called through an unclear class, `a.b.k.t`, with cryptic method names such as `g1`, `E0`, `O0`, `h1`, `w1` and `G1`. No one reading an adapter can tell what a call does. We want these calls to use a readable utility API, so the code is easier to understand and maintain.

In `StepAdapter.bindViewHolder`, the exercise preview is loaded with `t.g1(holder.imagePreview, VideoPlayer.rawUri(...))`. The same `g1` appears in `ExerciseAdapter`, `SelectStepAdapter`, `HomeAdapter` and several others, sometimes with a placeholder drawable as a third argument, so it is clearly the image-loading helper. Others in the same class appear to parse a day number (`E0`), format a duration (`O0`), load a native ad (`h1`), post an event (`w1`) and request permissions (`G1`). I'm not fixing a bug here, only readability.

I'll route every call through `common.app.util.Utils`, with descriptively named methods such as `loadImage`, keeping the same arguments and overloads so behavior stays identical. I'm renaming them in one sweep, rather than wrapping the old class file by file, so no caller is left on the cryptic names. The rest of `StepAdapter`'s binding, the name and description text, stays as it is. A build is the main check. A quick look at whether previews still render with the same URIs would show whether anything shifted.